The team-logo adapter still relies on the old click-debounce extension from the legacy common module and on the old image-loader singleton accessor. Other screens in the app are moving to the shared core extensions and the `ImageLoader.getInstance()` entry point. While this adapter stays on the legacy APIs, it keeps the project tied to code we want to retire, and it can break once those pieces go away. Bring the adapter in line with the rest of the app. Logo display, clearing, selection and add-image behaviour must stay exactly as it is.

`LogoAdapter` binds each slot in one of two ways. A filled slot shows the circular logo through `ImageLoader.instance.loadCircleImage`. An empty optional slot shows the add-image view instead. Three listeners use the legacy `ZYSingleClick` extension from `com.example.common.ext`. The close button clears `item.logo` and leaves `selectedPosition` alone. The logo view marks a non-empty slot as selected and always notifies `listener.onLogoSelected`. The add-image view handles selection in the same way. Other holders in this migration already call `ImageLoader.getInstance()`, so this adapter is one of the last places using the property-style accessor and the old debounce helper.

The fix is a straight swap. I replace the `ZYSingleClick` import with `com.pridanex.common.core.extensions.singleClick` and rename the three call sites. I also change both `loadCircleImage` calls to go through `getInstance()`. I could add a local wrapper or alias so the old names keep working, but that would keep the legacy dependency alive, which is exactly what we want to drop. Renaming the calls directly keeps the adapter consistent with the other files. I keep the lambdas as they are, including the border-colour logic that compares `realPosition` with `selectedPosition`.

One thing still needs a look: whether `singleClick` debounces the same way and over the same interval as `ZYSingleClick`. If it doesn't, rapid taps on the close or add buttons could behave differently. I also need to confirm that `loadCircleImage` has the same (context, url, view) signature on the `getInstance()` path. A test should check that tapping close clears the logo and leaves the selection index unchanged. It should also check that tapping an empty slot still calls `onLogoSelected` without moving the selection, and that a quick double tap fires only one callback.